The chat screen's smiley picker spreads 166 smileys over several swipeable pages, each with 27 smileys plus a delete key. Nothing checks that the pages line up: a page could start from the beginning again, or skip ahead, and the last smileys could never be reached. A user should be able to pick every smiley. The second page's first cell should insert the 28th smiley, and the last real page should still offer the 166th. This needs a regression test alongside the existing chat screen tests.

The smiley pages are GridViews served by the adapter behind `screen.viewpager`. Judging by the page indices, position 0 and the last position look like edge pages around the real ones. So I treat position 2 as the second smiley page and `getCount() - 2` as the last real one. That is probably how the adapter is built, but I should check it before trusting the indices. Each grid has 27 smiley cells, and the 28th cell is the delete key. Clicking a cell puts the smiley's text into `chat_edittext`, and the expected strings come from `SmileyParser.mSmileyTexts`.

I am writing only a test, in the style of the existing ones. It logs in, starts `ChatActivity` with the same friend extras, and drives the grids through `performItemClick`. I don't go through the view pager's swiping, which Robolectric handles poorly. The first check is that the second page's first cell yields `mSmileyTexts[27]`, which proves the offset carries over from one page to the next.

For the end of the list, the last page is probably only partly full, so I don't compute which cell holds index 165. Instead I clear the text, click each of the 27 smiley cells, and assert that one of them produces `mSmileyTexts[165]`. Clearing first matters because clicks probably append to the existing text. I pass a null view to `performItemClick`, so the item-click listener must not touch the view argument. That needs a look, as do empty trailing cells: clicking them must not throw or insert anything.